The ad view class configures its WebView, preferences, layout and toast with bare integers: -2 for layout sizes, 2 for the cache mode, 0 for the scroll bar style and background colour, 17 for the API level check, 3 for the preferences mode and 1 for the toast duration. Anyone reading it has to look each number up to know what the ad view actually does. Literal preference modes appear elsewhere in the app too. I want every one of these calls to read plainly by name, with exactly the same runtime behaviour as today.

Each literal in the ad view code matches a framework constant with the same value. In createWebView, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 2 is WebSettings.LOAD_NO_CACHE and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. The 0 passed to setScrollBarStyle is View.SCROLLBARS_INSIDE_OVERLAY, and the 0 passed to setBackgroundColor is Color.TRANSPARENT. In DisplayAd, the -2 width on the container's LinearLayout.LayoutParams is WRAP_CONTENT, and the preferences mode 3 is MODE_WORLD_READABLE combined with MODE_WORLD_WRITEABLE. In the download branch, the 1 given to Toast.makeText is Toast.LENGTH_LONG. Nothing here is broken. The problem is that the intent of each call is hidden, and the comment about Android 4.2 sits next to a bare 17 that a reader has to match up.

I am replacing each number with its named constant and not touching the logic. For the mode 3 call I write the two flags joined by a bitwise OR rather than picking one constant, because 3 is exactly that combination. Writing it out keeps the value identical and also makes it visible for anyone who later reviews how that preference file is opened. Any change to that mode is a separate question that needs its own look. Some literals have to stay. The 0 height on the container's layout params is a real pixel height, not a sentinel, so it remains 0. The width from initAdWidth and the interval handling also stay as they are. To use Color.TRANSPARENT and View.SCROLLBARS_INSIDE_OVERLAY I need imports for android.graphics.Color and android.view.View. The other names resolve through classes the file already imports or references.

The same cleanup applies to the bare 0 preference modes elsewhere in the app. Those become Context.MODE_PRIVATE in ExamineUtil and MyWallpaperService, and MODE_PRIVATE in the activity subclasses MyWallpaperSettings and MyWallpaperActivity, where the constant is inherited. Since the values are equal, preference files that already exist open exactly as before.

There is little to test at runtime, because every substitution is value-for-value. The main check is that the project compiles with the new imports. A careful review should confirm that each constant's documented value matches the number it replaces. If there is a test for the ad view, it could confirm that the WebView still ends up with no caching, hidden scroll bars, a transparent background and the JavaScript bridge only on API 17 and above, and that the show_ad_flag check still reads the same file.